Every time the app starts, the splash screen opens the permission screen, even for people who have already been through setup and reached the main screen. Returning users should go straight to the main screen after their first launch. Only a brand-new install should see the permission screen.

Right now SplashScreen creates the AppOpenManager if needed, starts CheckPermission unconditionally, and finishes. MainActivity already clears a "firstCome" preference the first time it opens, but nothing reads that flag afterwards, so it records the first launch without affecting anything. The simplest fix is to have the splash read "firstCome" through PrefsHolder, defaulting to true. It opens CheckPermission while the flag is true and MainActivity once it is false. I reuse that flag instead of adding a new "setup done" key, so the first launch still ends when MainActivity is reached, exactly as before. MainActivity's comment also needs updating, since the flag now has a reader.

One edge case is that clearing app data resets the flag, which sends the user back through the permission screen. That seems acceptable. A Robolectric test should launch once, set up MainActivity so the flag is cleared, then start SplashScreen again and assert that the next started activity is MainActivity. The existing first-launch tests still cover the CheckPermission path.